PurchaseTest carries its own copy of the teardown sequence (reset Gamebase, disconnect the websocket, close the mock server) and its own guest-login helper. Other tests need the same steps. The test should use the shared test utilities so these steps live in one place and cannot drift apart.

Right now tearDown in PurchaseTest calls resetGamebase, then disconnects GamebaseWebSocket.getInstance(), then closes server. The private login helper builds a Delivered<AuthToken> around Gamebase.login(activity, Gamebase.GUEST, ...), awaits it and unwraps data with !!. Both are boilerplate that other test classes probably repeat. The testutil package already has startGamebase, resetGamebase and Delivered, so shared helpers fit there. I'll use stopGamebase(server) for teardown and loginAsGuest(activity) for login, and import both.

The risk is behaviour drift. stopGamebase has to keep the same order: reset, then websocket disconnect, then server close. Closing the server before the disconnect could leave the socket hanging or produce errors. loginAsGuest must still fail loudly when the token is null, the way !! does now, and not hand back a nullable value. I still need to check those helpers against this. The call helper stays local because it is generic. The purchase tests should pass unchanged, and later tests should not be affected by leftover websocket state.